In the topic square list, a topic that should show only a gradient background can show a leftover image from an earlier topic when its row is recycled. Gradient-only topics should never show a stale picture, so the list stays correct while scrolling.

Right now the binding code in TopicSquareAdapter picks the background in priority order. If bg_url is set, it makes iv_img visible and loads that URL. Otherwise, if bg_image is set, it does the same with that value. Otherwise, if both start and end colors are set, it applies them to acl with Color.parseColor. The gradient branch never touches iv_img, and the existing comment says so: it keeps whatever visibility the recycled view last had. A view holder that last showed an image topic is reused for a gradient topic with the old picture still on top.

The fix is to hide iv_img with GONE at the start of the gradient branch. The other branches already set VISIBLE, so visibility is explicit in those three paths. Clearing the drawable would not be enough, because the view would still be visible. I also update the comment to say the gradient branch hides the image. If neither image field nor both colors are set, none of the branches runs, so iv_img still keeps its recycled state. That probably deserves a look later.

A test should bind an image topic and then a gradient topic to the same holder. It should check that iv_img ends up GONE.